The template journey test renders a video from drawn photos but only checks its size, duration and progress reports. A render that comes out blank, mis-coloured or with photos in the wrong slots or order still passes. The test should confirm that each slot's photo actually appears in its layer at that layer's time.

Today the journey test checks a few things about the output. The video stream must be 720 by 1280. Its duration must be within 0.2 s of the descriptor's authored duration. The progress percents must never decrease and must end at no more than 98. Nothing looks at the pixels, so a compositor bug that drops a layer or swaps slots goes unnoticed.

I want to sample real frames. At 1 s I expect the first photo and at 3 s the second. That fits how I read the descriptor's layer timing, but I still need to confirm it. drawPhoto probably fills each photo with the colour HSVToColor(index × 40, 0.7, 0.9), so the test can rebuild the expected colour from the index. To read a frame I run ffmpeg seeking to the second, crop a 2×2 patch at 360,640 (the centre of a 720×1280 frame) and output raw rgb24 to stdout. I then read the first pixel's three bytes and assert that ffmpeg exits with 0.

I sample only the centre so that borders and any framing at the edges do not affect the result. I allow a difference of less than 24 per channel because encoding and colour conversion shift values a little. A failing assertion prints the sampled RGB values so the mismatch is easy to diagnose.